The event bus injected into MandateTemplateDetailActivity is typed with an unclear class, com.b.a.b_2, while other injectors in the app are meant to share one bus. All event-bus injection points, this activity included, should be typed with Otto's Bus. That way every screen and service receives, and posts to, the same bus that the app provides.

MandateTemplateDetailActivity_MembersInjector holds a Provider<b_2> from com.b.a. It passes that provider through its constructor and the static create factory, then writes the value into instance.eventBus through injectEventBus. The type name is unclear and does not match the bus type that the rest of the injection graph is moving to, com.squareup.otto.Bus. RequestSignActivity, MandateTemplatesActivity, TorvenorApplication, EmailActivity, FcmListenerService and the UnauthorizedInterceptor factory are all being switched to Bus too, moving off either b_2 or com.events.bus.EventBus. If this injector keeps b_2, Dagger cannot wire it against a component that only binds Bus.

The fix is a straight type swap: replace the import and use Bus in the provider field, the constructor, create, and injectEventBus. The injection logic stays as it is. I could add an adapter between the old and new types, but one bus type everywhere is simpler. MandateTemplateDetailActivity's eventBus field probably also has to become Bus, and the module that provides the bus needs a look. A test should check that the activity's eventBus is the same Bus instance the app and the other screens receive.